The preferences screens and a few helper classes carry dead code and noise that makes them harder to read and produces compiler and IDE warnings. There are intent extras read and never used, theme arrays loaded and ignored, redundant casts on findPreference results, a boxed Float where a primitive is enough, and a needless toString on an already formatted string. Cryptic names like fs, can or vis also obscure intent. The cleanup should change no behaviour.

In the Preferences activity's onCreate, I read the intent and its extras into locals i and data and never use them. I also load the stoper_motif and stoper_motif_values string arrays into themes and themeValues, and those go unused too. The calls to findPreference already return Preference, so casting the ping sound, time period and license results to Preference adds nothing. The cast to ListPreference for skinsList has to stay because the field needs the subtype. In the volume summary I store getVolume in a boxed Float and call toString on the String that numberFormat.format already returns. The summary text stays the same either way, since toString on a String returns that same String and unboxing leaves the float value unchanged. I'll take the plain primitive float and drop the toString.

The same pattern appears next door. PreferencesList has the same unused intent reads and redundant casts, and once the intent lines go, its Intent import is dead. RowConfig, LapStatsFragment and ListPlot use terse names such as fs, lapCalculator, vis and can, and ListPlot has a couple of unused locals. I'll rename those and delete the dead locals, but leave the misspelled "fist_row_value" key alone, because saved settings depend on it. The Intent import in Preferences probably needs a look to see if anything else still uses it. A quick test should check that the ping sound summary still reads as a whole percentage, so 0.5 shows as "50%", and that the license click listener still fires.